Every REST controller in the service-center module carries its own identical private helper that turns a PerfectShopExceptionCode into a failure RestResponse. Duplicated copies can drift apart. Consolidate this so all controllers build failure responses the same way from one shared place, with no change in behaviour.

InstallOrderRest, like the other controllers in the package (ReturnFactoryRepairsOrderRest, ShopContractRest, RepairsOrderRest, DeliveryRest, ShopDispatchingRest, ServiceCenterRest, GoodsLossRest), defines a private static generic fail(PerfectShopExceptionCode) that returns a new RestResponse built from code.getCode() and code.getMsg(). The bodies are word-for-word the same. I'll move it into a package-private final utility class in com.melmemex.center.shop.svr.rest with a private constructor, and statically import fail in each controller.

Static import keeps every call site unchanged, which is why I prefer it over a shared base class. The controllers already implement several API interfaces, and inheritance just for one helper would couple them needlessly. Package-private visibility is enough because all callers live in the same package. ServiceCenterRest's found helper calls fail, so it needs the import too. I'll also check whether the imports of PerfectShopExceptionCode and RestResponse in each controller are still used. Existing endpoint tests should still see the same code and message on failure paths.